After a patient logs in, registers, finishes a password reset or confirms two-factor auth, the app is supposed to sync the automatic time zone with the backend. Today that sync never actually happens. It should run in the background on each of these events. If it fails, the failure should stay quiet and not crash the app or block the user.

In PatientAuthUsecasesImpl, the four completion handlers (onPasswordResetComplete, onLoginComplete, onRegisterComplete, onConfirm2faComplete) each set AppFlags.enabled to true. Each then calls syncAutoTimeZone(endpoints) and applies withIoSchedulers(). That chain is probably a lazy Rx stream, so building it does nothing until something subscribes. The result is simply dropped, so no request is ever made. That explains why the time zone is never synced after authentication.

The fix is to subscribe at the end of each chain, with an empty success handler and an empty error handler. The error handler matters. Without one, a failed sync would likely be routed to RxJava's global error handler and could crash the app. This sync is a best-effort side effect and should not disrupt login. I am not returning the stream to callers or merging it into the login Flowable, because that would make authentication depend on the sync succeeding. The Disposable is discarded; that is acceptable for a short, one-off request. A test should check that the sync endpoint is called once after each of the four completions, and that an error from it does not propagate.